The OTP login repository declares its return types with unclear short aliases, r_2 and a_2 imported from f40, instead of the RxJava Single and Completable they stand for. Readers cannot tell what the methods return. Make the signatures name the real reactive types so the login code reads clearly.

PhoneLoginRepository passes both calls straight to loginWithPhoneForNoGooPlayDataSource. requestOtp returns r_2<ReqOTPModel> and verifyOtp returns a_2, both imported from f40. These names say nothing about what the methods produce. The same aliases appear across the OtpRepository interfaces, the data source implementation, AuthNetworkImpl and the overtime and employment repositories. From how they are used there, r_2 is a single-value stream and a_2 is a completion signal. I am switching this file to io.reactivex.Single and io.reactivex.Completable, matching the interface it overrides.

I could leave the aliases here and only fix the interfaces, but then the overrides would stop matching. The whole cluster has to move together. That means the OtpRepository interfaces, the data source and AuthRepository.login, which is moving to io.reactivex.Single, all change with this file. Behaviour stays the same: this class still only delegates, with no retry or error handling of its own. A compile-level check is enough, or a test that stubs the data source and confirms the Single and Completable are passed through unchanged.